The corner-shape helpers are still top-level Kotlin functions, so the Java shape defaults reach them through the Kotlin file-facade class rather than through `ComposeCalls`, where the other Compose helpers live. This splits one set of helpers across two Java-visible classes. It also ties the Java callers to a class name that comes from the Kotlin file's name. I want the shape helpers reachable from Java as plain static calls on `ComposeCalls`, with the same names and results. Every existing shape default should keep producing the same rounded or percent shapes.

Right now `CornerDefaults` builds every shape through `ComposeCallsKt`. `circle` comes from `percentShape(50)`, and `pill`, `circleShape` and `roundShape` all alias that one instance. The single-radius methods (`rounded`, `roundedShape`, `a`, `cornerShape`, `cornerRadius`, `roundedCorner`, `of`) all forward to `roundedShape(radius)`. The three four-corner methods forward to the four-argument `roundedShape`. Before forwarding, they zero each corner whose bit is set in `defaults`: 1 for topStart, 2 for topEnd, 4 for bottomEnd, 8 for bottomStart. The only reason these calls go through `ComposeCallsKt` is that the helpers sit at file level below the `ComposeCalls` object. Other helpers, such as `transparent` and `unspecified`, are members of that object.

I'm moving `roundedShape` (both overloads) and `percentShape` into the `ComposeCalls` object and marking them `@JvmStatic`. Without that annotation, Java would have to call them through `ComposeCalls.INSTANCE`. With it, `ComposeCalls.roundedShape(...)` reads the same as the other static calls. I could instead rename the facade with a file-level `JvmName`, but a facade can't share the object's class name, so the helpers would still live in two places. I'm adding `fontSize` and `textStyle` helpers there in the same pass, because the splash and offline screen wants to read a typography style's font size through `ComposeCalls` as well.

In this file, the edit is only the qualifier on each call. The `defaults` masking, the argument order (topStart, topEnd, bottomEnd, bottomStart) and the 50 passed for `circle` all stay as they are. Because the helper bodies are unchanged, the shapes come out the same. Both `roundedShape` overloads must still resolve from Java by arity, and they will as two static methods on the object. `circle` is now initialised by calling into the object, which loads `ComposeCalls` first. I don't expect any ordering issue there, but it is worth confirming that nothing in `ComposeCalls` depends on `CornerDefaults`. Any other Java caller still using `ComposeCallsKt.roundedShape` or `percentShape` will stop compiling once the top-level functions are gone. I'll search the project for those references and update them, which probably includes other shape users beyond this class.

A test should check four things:
- `rounded(r)` and each of its aliases give four equal corner sizes of `r` dp.
- `roundedCorners` with `defaults` 0 keeps all four radii in their stated order.
- Each single bit zeroes exactly its own corner.
- `circle` is a 50-percent shape, and `pill`, `circleShape` and `roundShape` are the same instance as `circle`.